The AC control-page tests each hand the app an operator control-rules table before they will send any command. Because of this they never exercise the app as it ships, running on its bundled control rules. The zoned-wind swing test should bind the AC with only its feature list. It should still prove that each vent's swing reaches that vent and that the page shows it.

Right now the zoned swing test calls AcControlPage.bind with two JSON strings. The first is the deviceSupport list with zonedWind and the swing modes. The second is a rules table that stubs air_con_func, zoned_up_down_swing and zoned_left_right_swing with empty specs. That table is an operator override. As long as it is there, the test passes even if the bundled rules would not produce the zoned swing commands. What I want covered is the shipped path, so I drop the rules argument and keep the feature string as it is.

The same rules argument also goes away in the sweep, clean and new-air tests, so bind probably needs a form that takes only the feature string. That helper is changing elsewhere and still needs a look. The assertions stay the same. Tapping 分区控风 and setting each vent's swing must still reach that vent on the appliance and show up on the page, now driven only by the bundled rules.